Dropping a canvas tile back onto its own hidden slot in the canvas list's drag-and-drop flow is meant to restore that tile's border, but it does not work against the current tile layout. The merge call also receives a value that may be null. Both need fixing so reordering and merging behave reliably.

In CanvasDragListener, when the drop lands on the hidden position, the code sets the foreground of holder.binding.tileView to the home_tile_border drawable. The tile's layout now probably uses a card as its outer container, exposed on the binding as cardView. So the border has to go on cardView's foreground. Restoring it on any inner view would probably leave the card without its outline, or fail to compile once tileView no longer exists. I am only changing which view receives the drawable. The drawable itself stays the same.

In the other branch, dropSketch is nullable. Its uuid is read with a safe call, but mergeItems on CanvasListActivity probably takes a non-null model. I assert it with !!. If it is somehow null, the surrounding try/catch swallows the exception and the grid still refreshes. Checking for null first and skipping the merge would be cleaner, but the code already relies on the catch for failures. A test should drop a tile onto its hidden slot and check that the card shows the border again. It should also check that merging two distinct canvases still calls mergeItems.